The journal dialog test checks only that the card holds the loaded ad. It does not check that the card is actually usable on screen. The test should confirm that the card sits over the list on an opaque background, that its verse reference is visible, and that its share button accepts taps.

Right now JournalTest opens the journal dialog and reads the shown texts to confirm the Genesis 1:1 verse. It then asserts that the DashAdItemBinding card's customView is non-null, and that is all it says about the card. A card with a see-through background, a reference pushed off screen, or a share button covered by something else would still pass. I want to keep the binding in a local so I can inspect it more than once. I'll check that itemContainer's background is a GradientDrawable whose default colour has alpha 0xFF. I'll check that titleView2 has a global visible rect. I'll also call AppStartTest.assertTappable on the decor view with the label "journal card".

Reusing assertTappable is better than writing another hit-test here. The search test in NavigationTest uses the same helper to check its range button. That keeps the meaning of "tappable" the same in both places. The cast to GradientDrawable assumes that is the background type. If the card's background is ever something else, the test fails with a cast error, which is acceptable because the check is meant to be strict. These assertions run before the keyboard-inset part of the test, so that part is left as it is.